The shared field on `Widget` is named `depth`, but every widget uses it as the text or foreground colour. In the tournament reward panel, the red title and the award text colour are assigned through a name that suggests z-ordering. Rename the field to say what it holds, so colour code reads correctly and no one mistakes it for layering.

The `Widget` base class declares `public int depth = 0`. Its users all treat it as a colour. They pass it to `setColor` before drawing strings, shadows or focus rectangles. They set it from hex colour values. `TextWidget.setTextColor` writes straight into it. In the tournament screen the reward title is given `0xc80000` and the reward body `0x770002`, both through `depth`. The name is simply misleading, so I'll rename the field to `foregroundColor`. The stored values and drawing behaviour don't change. I'd rather rename than add a second colour field, because a second field would leave two sources of truth. Subclasses already rely on this one field.

Because the field is public, every reader and writer has to move at the same time. That covers the tournament and main menu screens, the panels, list items, the checkbox, buttons, text widgets and popups. Comments that mention "depth" need updating too. I still need to grep the rest of the project for remaining uses. A build that compiles, plus unchanged text colours on screen, confirms the rename.